In BsznMenuActivity's item click handler, the selected chapter is held in a variable named massMenuInfo. That name doesn't match what it holds, an RstManualChapters entry, and it misleads readers. The variable should have a name that reflects a chapter, and routing behaviour must stay exactly as it is.

In onItemClick I take chapters.get(position) and store it as massMenuInfo. Then I branch on isLeaf(). A leaf starts BsznDetailActivity and any other chapter starts BsznCatalogActivity, and both intents get "id" and "name" extras from the chapter. The name massMenuInfo probably survives from some other menu type. It hides the fact that this is a manual chapter, even though the comment right above already talks about chapters. Renaming it to chapter fixes that.

This is only a rename of a local variable. Nothing outside the method can depend on it, so no other code needs to change. I'll leave the intent variables and the extra keys alone so the receiving activities read the same values. The same cleanup is happening in nearby handlers, so this keeps naming consistent. No new test is needed. At most, a check should confirm that a leaf still opens the detail page with the same id and name extras, and a non-leaf still opens the catalog.